Transcription UI sometimes misses ASR state changes. When the streaming ASR engine fires several events in quick succession, for example connecting followed quickly by a later state, observers of the view model only see the latest one, and earlier events are silently lost. Every event from the engine should reach observers, in the order it was emitted, whatever thread the engine calls back on.

Right now postEvent hands each AsrEvent to asrEventLiveData through postValue. The engine listener can fire from any thread, and postValue only schedules a single pending dispatch to the main thread. If a second value is posted before that dispatch runs, it overwrites the pending one. So a burst like connecting and then connected collapses to just the last event. The existing comment near setListener even documents this drop. For a stream of discrete events that is wrong, because observers need each transition, not just the most recent state.

I'll keep the MutableLiveData but stop relying on postValue's coalescing. I'll hold a Handler on the main Looper and post a runnable per event that calls setValue. Each runnable is queued separately, so every event gets its own setValue on the main thread, in the order the callbacks post them. Calling setValue directly would fail off the main thread, so routing through the handler is what makes this work. One edge case to check: runnables still queued after the view model is cleared would still set values. That is probably harmless, but I'll look at onCleared. I'll also rewrite the listener comment to match. A test should fire several events rapidly from a background thread and assert that the observer receives all of them, in order.